A PlayerController built with a player view never starts watching system volume changes. Its muted state never updates when the device volume changes. Volume tracking should start whenever a view is passed to the constructor, so mute behaviour follows the device volume from the start.

The init block that sets up volume observation reads this.playerView. That is the class property, which starts as null and only gets the constructor's view stored after this block runs. So the let block is always skipped. audioManager is never assigned, updateMuted is not called, and no ContentObserver is created, even when the caller passes a real view. The fix is to read the constructor parameter playerView directly, which in Kotlin resolves to the parameter inside init. I could move the property assignment before the init block instead. That would change the initialisation order of the other fields, so I'd rather not.

The class doc comment and the inline comment both describe the old behaviour, so I'll reword them. A null view should still skip observation. Anything that assigns playerView later still gets no observer; whether that matters needs a look. A test should construct with a non-null view and check that audioManager and volumeObserver are set.